The booking and delegation lists pick their row layout from bare item-type numbers, 0 for the text layout and 1 for the match layout. The presenters set these numbers and the adapters read them, and the only link between the two is a comment. Readers cannot tell what a type means at a glance, and the two sides can silently drift apart. The meaning of each row type should be stated once and shared by every place that sets or checks it.

MyBookAdapter registers R.layout.item_my_delegation_text under type 0 and R.layout.item_my_delegation_match under type 1. In convert it switches on helper.getItemViewType() with cases 0 and 1. MyBookPresenter.setItemTypes sets 1 when houseTypes is non-null and non-empty, and 0 otherwise. MyDelegationAdapter and MyDelegationPresenter repeat the same pattern. Each type is meaningful only because both sides happen to use the same literal. I plan to give MyDelegationBean.ResultsBean two named constants, TEXT and MATCH. Every presenter and adapter already works with that bean, so it is the natural owner, and defining the constants per adapter would just duplicate them. They must be compile-time int constants to be legal in a switch case.

The values should stay 0 and 1 so that behaviour does not change. The switch has no default, so an item with any other type still gets only the common fields, and that comment still holds. Both presenters, both adapters and the doc comments should use the names. A test should check that an item with non-empty houseTypes is given MATCH and gets the match layout, and that null or empty houseTypes gives TEXT.